The ad listeners in the ads package read fields on MultiNetworkAdManager whose names don't match what they hold. A value used only as a log tag is called `adUnitId`. The AdMob native ad and its view have generic names even though the manager also holds a Facebook native banner. A full-screen callback is called `stringDecoder`, and a Facebook listener is called `config`. String lookups also go through a nested `StringDecoder.Decoder` form. This makes the ad flow hard to follow and easy to misuse. The fields and the decoder call should read as what they are, and ad behaviour must not change.

Today `onNativeAdLoaded` first reads `adManager.adUnitId` into a local called `tag` and calls `StringDecoder.Decoder.decode` with a constant, discarding the result. If the activity from `contextRef` is destroyed, finishing or changing configurations, it destroys the incoming ad and returns. Otherwise it destroys any ad already held in `adManager.nativeAd` and stores the new one there. It then inflates `R.layout.a8` (compact) or `R.layout.a7` into `adManager.nativeAdView` against the content view without attaching. It calls `MultiNetworkAdManager.populateNativeAdView` with `false` or `true`, sets zero-margin layout params, and posts a `DeferredTaskRunnable` to the container.

The naming is the problem. The field read as `adUnitId` is only ever used as a tag. `nativeAd` and `nativeAdView` are the AdMob objects, but the manager also carries a Facebook `nativeBannerAd`, which the Facebook native handler renders and attaches. Generic names invite mixing the two paths. I'm changing the names rather than adding comments or aliases. Aliases would leave two names for one field, and comments would not stop the wrong field being reached for at a call site. So the manager's fields probably become `tag`, `adMobNativeAd` and `adMobNativeAdView`. I still need to check every reader of the old names across the project, not just the listeners.

The decoder should be a plain static `StringDecoder.decode` in a `strings` package, imported explicitly, rather than the nested `Decoder` access. That way every listener reads it the same way. The same kind of cleanup is needed in the other listeners:
- `AdMobBannerListener`, `FbBannerListener`, `FbInterstitialListener` and `InterstitialLoadCallback` all read the tag field and call the decoder.
- In `InterstitialLoadCallback`, the manager field named `stringDecoder` that is installed as the full-screen callback gives way to a fresh `AdCallback(adManager, 1)`.
- In `FbInterstitialListener`, the reload on dismissal should use a listener field named for what it is, `fbInterstitialListener`, instead of `config`.

I need to confirm that `AdCallback` with argument `1` behaves the same as what `stringDecoder` held before.

Behaviour must not move, because the rest of this method and its neighbours stay as they are. The lifecycle check must still destroy the new ad rather than store it. The previous AdMob ad must still be destroyed before its reference is replaced, so only one is held. The layout choice and the `populateNativeAdView` flag pairing (a8 with false, a7 with true) must stay identical. The decoder calls keep the same constants and remain result-discarding. A missed rename anywhere would be a compile error, not a silent change, which makes this fairly safe to sweep.

A test should pin down the following:
- A load while the activity is finishing destroys the ad and leaves `adMobNativeAd` untouched.
- A second load destroys the first ad and stores the second.
- The compact flag selects the a8 layout and passes `false`, while the non-compact path uses a7 and passes `true`.
- The attach is posted to the container rather than done inline.